In the application class, the "safe is running" and "safe has crashed" notification builders each declare a local notificationType that is set to 0 and used only once, as the PendingIntent flags. I want this throwaway variable gone so the code is simpler, with notification behaviour unchanged.

Both notification paths in SafeboxApplication declare int notificationType = 0, leave it unchanged, and pass it once as the flags argument to PendingIntent.getActivity when setting the content intent. The name suggests a notification type, but it only carries the PendingIntent flags. That misleads readers and adds noise next to the comment about request code 0. Passing 0 directly states what happens and keeps the call identical, so the PendingIntent resolves the same way. I'm not adding or changing flags here. Whether 0 is the right value on newer platforms is a separate question and still needs a look.

This fits the cleanup across the other classes, where single-use locals like resolveAttributeId2 and intent2 are folded into the call that uses them. No test should observe a difference. At most, a test can confirm that both the running and crashed notifications still post, under R.id.safe_is_running_notify and R.id.safe_has_crashed_notify, and that tapping either one opens the root activity.